In tTestComparator, once the first interactive prompt has been answered, every later prompt gets no input and returns null. The user can never answer more than one question in a session. Each prompt should be able to read from the console, however many come before it.

Right now prompt() wraps System.in in an InputStreamReader and a BufferedReader. In the finally block it closes that reader, and the close passes down to System.in. The existing comment already says so: after the first call, System.in is closed, the next readLine fails or returns nothing, and prompt gives back null. The NOPROMPT early return goes through the same finally block, so it probably closes System.in too.

I'll keep the try/finally and the close call as they are. The change is to put a FilterInputStream between the reader and System.in and override its close() to do nothing. Closing the reader then frees the reader's own resources and leaves the process-wide stream open. The other option is to never close the reader, which would leave a small wrapper to be cleaned up by the garbage collector. I'd rather keep the close.

One thing still needs a look. Each call builds a new BufferedReader, and that reader may buffer more than one line and then throw the extra away. This matters when input is piped in.

A test should feed two lines through a replaced System.in, call prompt twice, and check that both answers come back.